Account responses (login, register, provider tokens with a possible conflict, and the no-body case) are parsed in two separate places, and the two copies can drift apart. The converter code also expects a shared step that runs the request and hands the body to a parser, and that step does not exist yet. Account responses should be parsed one way, in one place.

Right now AccountResponseParser is its own function object. For kind 14 it reads the "conflict" flag with optBoolean and builds a ProviderTokenResponse, using either the connection code or the token fields. Kind 16 returns Unit, and every other kind goes through tokenOf. ConverterFunction already covers the same kinds: 12, 14 and 17 call ResponseParsing.parseJson with the body parsers 13, 15 and 18. So I want one implementation. I'll make AccountResponseParser a typealias of ConverterFunction. That way existing call sites that build it with a kind keep compiling, and I don't have to rename every caller.

I'll also add a ResponseParsing object. Its parseJson executes the TextRequest and gives the result to the body parser. Its parseEmpty returns Unit for answers without a body. I still need to check whether tokenOf and bodyOf are still used by the magic-link parser below, or whether they are dead now. Tests should pin down a few cases. Kind 12 should turn a complete body into a TokenResponse. Kind 14 should follow the conflict branch only when "conflict" is true, and take the token branch when the flag is absent. A missing required field should throw JSONException, not produce a partial result. Kind 16 should parse to Unit.